When an activity started for a result finishes, such as the image cropper after a profile photo upload, the test host does not return to the caller on its own. Each test has to hand the result back by hand. The host should deliver results the way the system does, so tests read like what a user sees.

Today `SystemPicker.resultBackTo` does the platform's job by hand. It takes the finished activity from `host.activity()` and uses `newest` to find the pending `IntentForResult` for that class. It then calls `callOnActivityResult` on the caller with the finished activity's result code and intent. A test like `ProfilePhotoTest` therefore has to spin `host.follow()` until the cropper `isFinishing()` and then remember to call this helper. That is ceremony, and forgetting it leaves the caller without its result.

I plan to move the hand-back into the host, so that following past a finishing activity passes its result to the activity that requested it. `resultBackTo` then has no callers left and can go. The test loop should wait until `host.activity()` is the viewer again, bounded by the existing 20 attempts. The test should pin down that the photo from the cropped result is stored on the profile and its file exists. `newest` stays, since the picking helpers probably still use it.